The budget screen's form still goes through its own host and its own field-building class, while the account form uses the shared finance-screen wrapper and content. The budget form should render the same way as the other forms, with the same fields and sheet behaviour.

Today this branch takes the budget, the view model and the showSheet flag. It wraps a BudgetFormFields instance in a composable lambda (key 2093036997) and passes it to FormComponents.FormHost with the host and flag 56. The account form now goes through FinanceScreensKt.LoadableContent with a FinanceScreenLambda. So the budget screen is the odd one out, still tied to FormHost and BudgetFormFields. I want it on the same path so both forms share one wrapper and FormHost can probably be retired later. That needs a check for any other callers first.

I will keep the lambda key, the argument order (showSheet, searchState, form, plan, planning) and the changed value 56, and swap only the content class and the host call. I am not adding a budget-specific wrapper. FinanceScreenLambda is used here with five arguments and in the account form with nine. I still need to check that it has a constructor taking these five in this order, and that it dispatches them to the budget fields rather than the account ones. The host passed must be the kind of holder LoadableContent expects. A test should open the budget screen with showSheet both false and true, and confirm the same fields, search state and plan values appear.